The app's Robolectric test base only supports a narrow flow: starting the app, clicking views, and reading dialog messages. It offers no way to type into a field, read what a list row shows, confirm an alert, or check a Toast. Without these, we can't test the home tiles and news list, or check that a failed content update (a server error, or the server being unreachable) keeps the stored content and tells the user. The shared base needs these abilities so the new page and startup tests can be written plainly.

The abstract test base starts the stub server and the app. It drives the UI with click, which performs the click and then idles the main looper. It reads a dialog's message by waiting until the latest ShadowDialog is not a ProgressDialog. That covers the flows tested so far. The next tests need four more things. They need to read a row of an AdapterView, such as the news list's title and detail, to type text into a TextView, to press the positive button of an AlertDialog, and to read a Toast's text, because a failed update reports a 404 or a ConnectException as a Toast.

For rows, I'll ask the list's adapter for the view at a position and look up a child id. The rows are probably not laid out in the test, so this works better than looking at the list's children. Typing can simply set the text on the view found by id. Confirming a dialog casts the latest dialog to the support AlertDialog and clicks BUTTON_POSITIVE. Then it idles the looper, just as click does, so the effects of the click have run before the test checks anything. If the app uses the framework AlertDialog in some place, that cast will fail, so that needs a look.

The Toast is shown after network work finishes, so reading it at once may give null. The helper waits with waitUntil until ShadowToast has some text, then returns it. Tests should pin down the toast text for both failure kinds. They should also check that the news, the pages, the days and the dashboard title stay in place after a failed update.